In the PDF reader, night mode does not switch the bottom bar's look. The bar's day and night backgrounds should swap when night mode is toggled, and also at launch when night mode is already saved. When night mode is turned off, the moon button should go back to its day icon.

The binding constructor assigns its fields from the constructor parameters, but the parameter names do not match the views they hold. The parameter called contentLayout is really the day background (bottom_Container), and the one called menu is the night background (darkBottomContainer). So bottomBar and contentLayout point at the wrong views. pageNumberIcon is taken from pageCountText, so whatever sets the day icon on pageNumberIcon when night mode goes off probably lands on the page-count view, not the moon button. The night-mode code, which the new comment places in PdfFirstPageUpdate, hides bottomBar and shows contentLayout, or the reverse, and the viewer's onCreate will now do the same from the saved nightMode.

I want to fix the field-to-view mapping here, in one place, instead of changing every caller to use names that don't match. I'm remapping bottomBar to the contentLayout parameter, contentLayout to menu, and pageNumberIcon to nightModeButton. This leaves contentLayout and menu as the same view. Any other use of contentLayout, menu or pageNumberIcon that expects the old views still needs a look. Tests should toggle night mode on and off and check both containers' visibility and the moon drawable. They should also launch with night mode already saved.